The rewarded-ad load callback, like its interstitial siblings, is cluttered with needless temporaries and casts. It copies fields into locals before lambdas and casts the listener to a concrete callback type before calling onSuccess. The noise hides the real rules about when results reach the listener. Clean it up with no change in behaviour.

Today notifyAdLoaded copies this.adapter into a local and casts the listener to adloader.LoadCallback before calling onSuccess. The failure path and the success path each copy activity and listener into locals named target and loadListener, then post through runOnUiThread. These copies add nothing. A lambda reading fields works the same way, and the cast only adds a chance of a ClassCastException if some other AdLoadListener is ever passed. I'll call onSuccess on the AdLoadListener directly, which probably compiles because the interface declares it; I still need to confirm that. I'll post lambdas that read activity and listener as fields.

Edge cases must keep their current behaviour. When the activity is null, finishing or destroyed, neither success nor failure reaches the listener. When it is alive, the result is delivered on the UI thread. A null listener is still skipped. The sibling adapter, the interstitial callback and AdmobRewardAd get the same treatment, including dropping the SdkInitState casts. Tests should pin down UI-thread delivery, the dead-activity case where nothing is delivered, and null-listener tolerance.